When the header list component is inflated from XML, it goes through the constructor that takes only a Context and AttributeSet. Its initialisation then reads the vehicle and warehouse fields, which were never assigned, and can crash instead of showing a blank header. It should inflate cleanly and leave its fields empty.

The XML constructor, which takes a Context and a nullable AttributeSet, calls inicializar. That method finds the hour, plazas and spinner sub-views, then goes on to fill them from vehicle and almacen. Only the other constructor assigns those two fields, so on the XML path they are still null when inicializar reads them. The date handling already tolerates a null parse result, since setText(null) leaves the field empty, but reading properties of a null vehicle does not get that far.

I would rather not build a dummy vehicle or null-check every field access. Instead I'll return early from inicializar right after the sub-views are looked up, whenever vehicle is null. The view hierarchy still exists and the inputs stay blank. I'll also update the constructor's doc comment so it says there is no vehicle to show. A test should build the component with a null AttributeSet and assert that the date component's text is the empty string.